The Koin module setup code in the DI package checks the module receiver against null before configuring each module. Koin always supplies that receiver, so the check only adds noise and a runtime helper dependency. Drop these redundant checks so the wiring reads plainly and does the same thing.

Right now DataSourceModuleInit.configure begins by calling Intrinsics.checkParameterIsNotNull on moduleDeclaration with the "$receiver" label. Only after that does it register DataSourceFactory as a Factory-kind definition keyed by LanguageCache with no qualifier. configure is invoked as the module's configuration block, so the receiver is probably never null. Even if it were, the check would throw an IllegalArgumentException sooner, and the first use of moduleDeclaration would throw anyway. Removing the call leaves the Intrinsics import unused in this file, so that goes too. The registration itself, including its kind and key, stays exactly as it is.

The same receiver check appears in ClientModuleInit, ServiceModuleInit and RepositoryModuleInit. The scope checks in the definition factories and the chain check in HeadersInterceptor get the same treatment. I keep the "it" checks on parameters in the factories, so those files keep their Intrinsics import. A test should load the modules and resolve LanguageCache twice. This confirms that the definitions still resolve and that the factory still yields separate instances.